The device-token change listener is cluttered in ways that make it harder to read and review. It stores one-use booleans just to test a response code, and it casts values that are probably already ints to int before saving them to preferences. Similar clutter appears in the re-register listener, the device registration flow and the popup fragments. Please tidy these spots so that each condition and each saved value can be read at a glance. Nothing may change at runtime: the same codes lead to the same branches and the same values are stored under the same keys.

In `ChangeDeviceTokenListener.onComplete`, the success check first puts `code.equals("200")` into a local `equals` and then tests `equals || code.equals("201")`. `onError` does the same with `"404".equals(code)` before negating it. Each local is used only once and adds nothing. The preference writes for `timeZone`, `deviceCode` and `appVerCode` all cast to `(int)`, which reads as if the fields had some other type. I plan to fold each boolean into its `if` and pass the fields straight to `putValue`.

Folding the booleans is straightforward. `||` short-circuits in the same order, so the branch taken for "200", "201" or anything else stays the same, and the existing behaviour when `code` is null also stays the same. In `onError` I keep the constant-first `"404".equals(code)` so a null code is handled as it is now. The casts are the one place where behaviour could shift, because `FPPreferences.putValue` is overloaded (it takes both strings and ints). Before dropping them I need to confirm that these three fields are declared as `int`. If they are, the same int overload is chosen and nothing changes. If any of them is a long, float or boxed type, removing the cast would switch to a different overload, or fail to compile, and could change what is stored under `tz()`, `cc()` or `avc()`.

The same kinds of clutter appear elsewhere and I'll fix them together. `ReRegisterDeviceListener.onError` has the same one-use `equals` local. In `FPDeviceRegistration` the unchanged-token path holds an `FPUtility` instance in a local and makes an extra `getInstance(...).getClass()` call just to call `writeXmlNode` once. `FPCenterPopup` and `FPModalStylePopup` put the inflated view in a local only to return it. No behaviour should change, so a test should confirm that "200" and "201" still persist the ti, index, key and the int preferences with the same values, that other codes do not, and that "404" and "503" in `onError` still follow their current paths.